In the Perinola activity, a few spots put a value into a local variable that is used only once on the very next line: the alert dialog built from `builder`, and the Glide request in the three image-loading helpers. This adds noise. The code should read more directly with no change in behaviour, matching a cleanup across other screens.

Right now the dialog block assigns `builder.create()` to `alertDialog` and then calls `show()` on it. `ponerimagen`, `cargarimagenresultado` and `imagengirando` each build `img_01` from `Glide.with(this).load(...)` with blank lines around it, and then call `into(diceImageView)`. None of these locals is read again. That makes them the kind of single-use variable a linter flags, and they make three near-identical helpers look longer than they are. I'm chaining each call directly: `builder.create().show()` and `Glide.with(this).load(x).into(diceImageView)`. The same calls run in the same order on the same objects, so behaviour stays the same.

I thought about merging the two helpers that both load `valorCampo` into one. That would change the surface that callers use, though, and goes beyond a mechanical cleanup, so I'm leaving their names and signatures as they are. The same inline pattern is being applied in the other activities. No new test is really needed. A check that the dice image still loads and the dialog still appears would cover it.